DeferredViewFactory still calls the debug check through the App class and hides a SuccessPopup with `dismiss()`. Both APIs it depends on have moved, so the factory needs updating. It must keep clearing debug logs only in debug builds and keep hiding the popup in branch 5.

Today branch 2 of DeferredViewFactory uses App.isDebugEnabled() to decide whether to clear DebugLog.logEntries and recentEntries and notify listeners. Branch 5 casts the target to SuccessPopup, calls dismiss(), and returns null. The debug check is now probably a top-level function, isDebugEnabled in the config package. SuccessPopup appears to expose close() as the way to hide itself. I am switching to those APIs rather than keeping a wrapper on App, because the factory only needs the flag and does not need the app class.

The import of app.App goes away. I still need to confirm nothing else in this file uses App. I should also confirm that close() does the same teardown dismiss() did, since the branch comment and the null return depend on it. A test should check two things. Branch 2 clears both log buffers only when debug is enabled and leaves them alone otherwise. Branch 5 hides the popup and returns null.